When a codec registration on SimpleProtocol is refused because its type is already registered, the protocol is still left changed: the new index stays mapped even though the call threw. A refused registration should leave the protocol exactly as it was before the call.

Today `register()` builds the `Codec` entry and checks `indexToCodec` for a duplicate index. Then it puts the entry into `indexToCodec`, and only after that checks `typeToCodec` for a duplicate type. So registering a new index for an already-known type throws `IllegalArgumentException`, but the index map now holds an orphan entry. Decoding by that index would then resolve to a codec that was never registered under its type. The existing comment even says so. A caller that catches the exception and retries with the same index then hits a spurious "already registered" error for the index.

I could roll back the index insertion in a catch block. It is simpler to run both `containsKey` checks first and then do both `put`s together, so nothing is written unless both pass. The error messages and their order stay the same: a duplicate index is still reported before a duplicate type. I also replace the comment. A test should register type A at index 1, then try type A at index 2 and expect the exception. After that, index 2 should still register cleanly for a different type.